The reactive chains in the page category screen end with a call to a terse, unclear method named `s`. Nearby view models end theirs with `s` or `G`. Every chain should end with the standard, readable `subscribe` call so the subscription point is clear and consistent across the codebase.

In PageCategoryFragment, two chains work the same way. One fetches topics through userManager.fetchTopics(null), and the other updates categories through pageUtil.updatePageCategories(pageId, idList). Each one runs on the scheduler from aj0.a_2.b() and observes on hi0.a_2.a(). Each then ends with `.s(onSuccess, onError)`, and the result is added to the `disposables` container. The name `s` says nothing about what it does. It also does not match all the other view models: PagingViewModel uses `s`, but BookmarksViewModel uses `G` for what is probably the same two-callback subscribe.

I plan to rename each terminal call to `subscribe` and keep the success and error lambdas exactly as they are. Callback order matters. The load and update handlers must stay first and the error handlers second. The returned disposable must still go to `disposables.a(...)` so it is cancelled in onDestroy. I should make the same change in PagingViewModel and BookmarksViewModel, and check the other callers as well. A quick test should confirm that a successful load reaches onCategoriesLoaded and a failure reaches onLoadError.